The request callback names in the network layer are misleading. The method called onError actually receives the successful reply body, and onResult receives the failure. Every implementer has to remember this swap. The callback contract and its error type should be named for what they really deliver.

Today this bank-list save callback implements RequestCallback with three empty overrides: onDialogShown, onResult taking a RequestError, and onError taking a String. That String is the reply body, not an error. Other callbacks show the same swap. FactorageCallback and OrderListCallback2 parse JSON inside onError(String), and OrderListCallback2 cancels requests and shows load errors in onResult. The bodies are fine. The trouble is the names, so the fix is to rename the contract rather than add more comments explaining it. The callback becomes ResponseCallback with onLoading, onError(NAError) and onSuccess(String), and StringRequest.cancelRequests becomes cancel.

For this class the bodies stay empty, so nothing changes for the bank list. Only the signatures move. Because every method carries @Override, any implementer I miss fails to compile, which works as a useful check. The interface itself, the error class, and the code in StringRequest that dispatches to these methods still need a look. They must call onSuccess with the body and onError with the error object. A test should pin exactly that mapping.